The title screen of the color cube game is meant to run full screen with no action bar, but no test checks this, so a theme or window-setup regression could go unnoticed. The launch test needs to verify the full-screen, no-action-bar presentation. Separately, the play test's state setup does not reset the timer along with the score.

ColorCubeActivityTest's launch test uses Robolectric.setupActivity to bring up ColorCubeActivity. It checks that the adView is an AdView and that the "end" preference reads "false". It says nothing about how the window looks. I want the test to pin down that the window attributes include WindowManager.LayoutParams.FLAG_FULLSCREEN and that getActionBar() returns null. I test the result rather than where it comes from, so the check holds whether the activity sets the flag in code or through a theme. That way, if someone later changes the manifest theme or drops the window setup, the test fails right away. For this I need to import assertNull and WindowManager.

In PlayActivityTest, after the pause, stop and destroy cycle, the code calls board() and sets iScor to 0 but leaves iTime as it was. The title-screen check that follows is probably sensitive to leftover time state, so I also reset iTime to 0 there. That keeps the test deterministic.